Search only covers what the existing lookup returns. Aircraft already drawn on the map cannot be found by typing the start of their flight number, callsign, registration or hex code. Users expect a plane they can see to show up as a result, and dashes or letter case in registrations should not stop a match.

SearchRepository's existing search builds its list of results and may add one promoted entry, but nothing in it walks the aircraft currently held in AircraftRegistry. I want a separate suspend function that takes the query and the coroutine scope. It strips dashes and lowercases the query with Locale.ROOT, then returns nothing if the query is empty. For each marker it checks flightNumber, callsign, reg and icaoHex in that order and takes the first field whose dash-stripped, lowercased form starts with the query. That field becomes the label, and the aircraft becomes an Aircraft-typed SearchResult with score 1.0. Results are sorted by sortString.

I call scope.ensureActive() on every iteration so that a superseded query stops promptly on a large registry. Because the check is a prefix match, "4CA" finds a hex and "SA101" finds a flight. A test probably should pin down that dashes are ignored, that case does not matter, that an empty query returns nothing, and that the label is the field that matched.